On the payment screen, when the server rejects a request (a status or message other than success comes back), the loading spinner stays up and the user is stuck behind it. The user still sees the message, but the spinner does not go away. Also, when a payment fails, nothing happens: the pending order stays open and the user gets no feedback. A failed payment should release the order and tell the user to try again, and the spinner should go away whenever the server says no.

Right now `callFailureActivity` in PaymentsActivity has an empty body, so every gateway path that reports a failure through it leaves the order open and shows nothing. I'll have it call `cancelOrder()`, which the activity already has, and then show a short "Payment failed, please try again" toast. Whether `cancelOrder` itself shows or hides the loader still needs a look, so that the spinner state comes out consistent.

The stuck spinner comes from the response listeners. In the PayPal order branch and in the two non-success branches near `setPaymentMethod`, the server-message toast is shown but `Utils.dismissLoader()` is never called, even though the loader was started before the request. Only the success paths move on. I'll call `dismissLoader` at the top of each else branch, so it runs whether or not a message is present. The cart screen's `notifyViewOnFailure` gets the same treatment. Tests should check that a rejected status shows the server's message as a toast with no loader left up, and that a failed payment cancels the order and shows the retry toast.